The vehicle-details query class, along with its sibling query classes for the vehicle list, media logs and assigned vehicles, builds its GraphQL selection tree from helpers with unclear names (`l1.w_2`, `l1.q_2.a_2`, `jj.o_2.m` and others). Nobody can tell at a glance which field is non-null, which is a list, or where an argument is bound to a variable. These classes should be written against the Apollo compiled-selection API and ordinary Kotlin collection helpers. The selections must stay exactly as they are today, so the tree can be read, reviewed and changed safely.

`VehicleDetailsQuery` holds six static selection lists. Each list is filled in a static block by nesting calls on opaque helpers. `l1.q_2.a_2` acts as a field builder: `.c()` finishes it, `.e(...)` attaches a child selection list and `.b(...)` attaches arguments. `l1.s_2.b` appears to wrap a type as non-null and `l1.s_2.a` as a list. `l1.o_2.a_2(...).a()` builds an argument and `l1.y_2` names a variable. `jj.o_2.m` and `jj.o_2.e` build a list from several elements or from one, and `jj.g0_2.i` with `ij.q_2.a` pairs builds a map. The public `getRootSelections` returns `List<l1.w_2>`, so that unclear element type leaks to every caller.

Each of these helpers maps one-to-one onto the Apollo API. The field builder becomes `CompiledField.Builder` with `selections`, `arguments` and `build`. The wrappers become `CompiledNotNullType` and `CompiledListType`. Arguments become `CompiledArgument.Builder` with `CompiledVariable`. The list, map and pair helpers become `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. I am doing a mechanical translation rather than regenerating or restructuring the query. I want the tree to stay identical node for node, and a straight swap is easy to check against the existing comments.

Nullability is the part that matters most. On an entity item, only `id` and `timestamp` are non-null, and `driver` stays a bare `DriverType`, so an alert can come back without a driver. The root `vehicle` field keeps the plain `ExtendedVehicle.companion.getDefinition()` type, so an unknown id still gives null and not an error. `entities` must stay a non-null list of non-null `CrashAlertDescriptor` items, with the wrappers in that exact order. `user` under a driver stays non-null. Getting any of these wrappers wrong would silently change how responses are parsed.

The arguments need the same care. `crashAlerts` takes `countMonths` as its own variable. It also takes `pagination`, a map whose keys `page` and `perPage` each point at a variable of the same name. `vehicle` takes `id` from the `id` variable. Initialization order inside the static block also has to hold: each child list must be assigned before the parent that attaches it. If a child is assigned after its parent, the static block does not compile, because Java rejects reading a blank static final field before it is assigned. I keep the existing order of userInfo, driver, entityItem, entities, crashAlert and then root. Single-element lists that used `jj.o_2.e` simply become one-argument `listOf` calls.

The same translation has to happen in `VehicleListQuery`, `MediaLogsQuery`, `VehiclesQuery` and the other query classes that use these helpers. `MediaLogsQuery` passes explicit arrays, so it becomes `listOf(new CompiledField[]{...})`. Every caller of `getRootSelections` or `getSelections` now receives `List<CompiledSelection>`. Those call sites, probably the cache or normalization code that walks the tree, still need a look to make sure they accept the new element type. The build also needs the Apollo API artifact on the classpath if it is not already there.

A test should walk `VehicleDetailsQuery.INSTANCE.getRootSelections()` and pin the shape down. It should check field names and their order at each level, and that `vehicle` and `driver` are nullable while `id`, `timestamp` and `user` are wrapped non-null. It should check that `entities` is non-null, then a list, then non-null. It should check that `crashAlerts` carries a `countMonths` variable argument and a `pagination` map with `page` and `perPage` variables, and that `vehicle` takes `id`. It should also assert that no nested selection list is null.